The query that sums today's free-of-charge adjustment quantity for a product list per distribution point applies trunc() to its bound date parameters. Some databases or drivers cannot handle trunc() on a bind variable, which makes this lookup fail or behave inconsistently. It should give the same result without truncating the parameters.

The statement sums QUANTITY from FREEOFCHARGEADJUSTMENT for one PRODUCTLISTPERDISTRIBPOINT_ID. It keeps rows where trunc(STARTDATE) is on or before trunc(?) and ENDDATE is null or trunc(ENDDATE) is on or after trunc(?). Both parameters get `today`, a java.sql.Date built from System.currentTimeMillis(), through setDate. Wrapping a bind variable in trunc() can be ambiguous or unsupported for some drivers, because the parameter's type may not be resolved before the function runs. A java.sql.Date is meant to carry only a date, so truncating it again adds nothing. I'll compare the truncated columns straight against the parameters and leave the columns wrapped.

One edge case needs a check. If a driver sends the time part of `today`, the comparisons change at the boundaries. trunc(STARTDATE) <= ? stays true, but trunc(ENDDATE) >= ? would drop a row whose ENDDATE is today. To be sure, I could normalise `today` to midnight before binding it. A test should place adjustments that start today, end today, and have a null end date, and assert that all three count. Other queries that truncate bind parameters in the same way probably need the same edit.